The recycler list base fragment does not work against the support RecyclerView library the project now builds with. Its scroll-position checks, its scrollToPosition helper and the item tap handling call layout-manager and RecyclerView methods under short, unclear names that the library does not provide. The nested touch listener also does not meet the library's listener interface. Separately, list screens should sit on the clinic base fragment so they share the common clinic screen behaviour. I want the list fragment to build and behave as before on the current library: top and bottom detection for refresh and paging, scrolling, and item taps.

Right now CYRecyclerListFragment extends BaseFragment. Its isFirst and isLast checks call methods named p() and r() on LinearLayoutManager and GridLayoutManager, and b(null) and d(null) on StaggeredGridLayoutManager. scrollToPosition calls mRecyclerView.a(position), and the tap listener gets a row's position through recyclerView.d(view). I can't say for sure what those short names mean. From how they are used they must be the first-visible position, the last-visible position, the per-span first and last visible positions, scroll-to-position and child adapter position. The library exposes none of them by those names, so the fragment doesn't compile.

The fix is to call the public library methods the code clearly means: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions, scrollToPosition and getChildAdapterPosition. The nested touch listener implements RecyclerView.OnItemTouchListener. The current interface also requires onRequestDisallowInterceptTouchEvent, so I give it an empty body. The listener only forwards events to the gesture detector, so there is nothing to do when a child asks the parent not to intercept. I'm changing the superclass to CYBaseClinicFragment because list screens are meant to share that base. I'm also importing NetworkUtils, probably for checks elsewhere in the fragment. I still need to check that CYBaseClinicFragment keeps whatever BaseFragment gave this class, including the @ContentView handling and the lifecycle hooks it overrides.

The logic of the checks stays as it is. isFirst is true when the first visible position is 0. For staggered grids it is true as soon as any span reports 0. isLast compares the last visible position against getItemCount() minus one, since the footer counts as an item. For staggered grids it is true if any span reports that index. scrollToPosition still only scrolls when the position is below getDataCount(). This keeps the caller from jumping past the data onto the footer.

There are a few edge cases. With an empty list, the find methods return RecyclerView.NO_POSITION, which is -1. Then isFirst is false, and isLast matches only when the itemCount it computes is also -1, which happens when getItemCount() is 0. I'm keeping that behaviour as it was. In the tap path, getChildAdapterPosition can also return NO_POSITION while a layout is pending. The existing null check on getDataByPosition should already keep that, and footer taps, away from onItemClick, but I should confirm that getDataByPosition returns null for -1 and does not throw. The new DividerItemDecoration in the same package is built against the public API, so it fits this move.

Tests should cover several things. isFirst should be true at the top and false after scrolling, for both a linear and a staggered layout. isLast should turn true only when the footer row is visible, so load-more fires exactly there. scrollToPosition should ignore a position equal to or greater than the data count. A tap on a data row should reach onItemClick with the matching item, and a tap on the footer should not. A nested scrolling child requesting disallow-intercept should not break tap detection.